The mail-invoice crawl result screen, where the user chooses a 180-day or 120-day crawl period, calls helpers whose names make no sense to a reader. It creates the top bar's "complete" button ID through one of these helpers and writes its log lines through another. It also still asks the session cache for cookies under an older method name, which probably no longer matches the cache's current API. Other screens are moving to the standard QMUI and Logger APIs. This screen should do the same, build against the current session cache, and keep its behaviour unchanged.

This activity has two click paths, one for the 180-day period and one for the 120-day period, and they work the same way. Each sets the button text to "登录中". It then checks whether SessionCache holds a non-empty entry for mInvoiceMaillAccount?.Account. If there is one, it parses the account's otherParam into a JavaScriptCrawlBean and sets GetDays. It builds a TaskRequest with kind 1 and starts it through TaskManager, writes two debug lines, and navigates to /App/Invoice/InvoiceGrabing. In initTopBar, the complete button gets its view ID from O0000OoO_2.O000000o(), which comes from an oddly named qmui package. The log lines go through O000000o_2.O00000Oo, imported from a package whose name is equally unclear.

The need is partly readability and partly keeping the build working. The SessionCache import here already points at ltd.deepblue.eip.session. That cache probably exposes its lookup as getValue, not getCookies, so the old calls would break. The two unclear helpers really do what QMUIViewHelper.generateViewId() and Logger.d do. Other activities are switching to those names at the same time: MessageListActivity, QRCodeScanActivity, SMSInvoiceActivity and InvoiceRecyclerbinMultiSelectActivity. Leaving this screen on the old names would mean keeping those odd packages alive for a single caller.

I call the library APIs directly and add no local wrapper. A wrapper would just be a new unclear layer, and the sibling screens call QMUIViewHelper and Logger by name. For the cache, I considered adding a getCookies alias to SessionCache so this file could stay untouched. I'm not doing that. Two names for one lookup invites drift, and the intent here is to move callers onto the cache's single accessor.

The emptiness check and the read that fills sCookie must both use the same accessor in both click paths. If one of the four calls stayed on the old name, the branch decision and the value handed to the task could disagree. The key is nullable through the safe call, so I still need to check what getValue does with a null account, although that is no different from before. The log text keeps the cookie as "<hidden>", and I won't interpolate sCookie into it. Logger.d takes a message first and format arguments after. Passing the tag string first probably means the second string is not printed as intended, so the call order should be checked against Logger's signature. The ARouter flow, the NavCallback that closes the screen once the grabbing page arrives, and the task fields all stay as they are.

Beyond this file, other callers of getCookies across the project still need a look so that none are left behind. The leftover blank lines after the replaced imports can go as well.

A test should use a cached value for the account, press each period button, and assert the outcome. A task should start with GetDays set to days180 or days120 and kind 1, and navigation to the grabbing route should happen. With no cached value, the login path should run instead. A check on initTopBar should confirm that the complete button gets a valid, unique generated ID and that clicking it while logged in finishes the activity.